Several tests imitate having no network by stopping the stub server and restarting a fresh one in a finally block. This is copied by hand in the login, partners and publish tests. We want one shared way to run a step offline, so each test stays short and always gets its server back.

In the sign-up test in LoginJobsTest, the "no internet" check calls server.stop(). It then clicks "Sign up" and awaits the "No internet connection!" toast through an anonymous Callable. A finally block reassigns server from StubServer.start(StubServer.DEFAULT_PORT). PartnersJobsTest and PublishJobsTest repeat that same stop, try and restart shape. Each copy has to remember the finally, or every later test runs against a dead server.

I'll add a static generic helper, withoutServer, on AppTest. It takes a Callable<T>, stops the server, returns the step's result, and always restarts in finally. Returning T matters because the partners test needs the button its await hands back. Steps that return nothing just return null. A Runnable overload is the other option, but it would double the API for little gain. The sign-up test's anonymous Callable becomes a lambda. The StubServer import then goes away here and in the other two tests. The existing assertion afterwards, that a retried sign-up reaches MainActivity, shows the restart still happens.